The dashboard's total app usage figure is wrong once usage passes a day: timeformat wraps hours at 24, so 25 hours shows as "01:..". The total should show the full hour count so heavy usage is reported accurately. The cursor used to sum usage is also left open.

Right now timeformat takes milliseconds, derives seconds and minutes with modulo 60, and derives hours with a further modulo 24. That modulo discards whole days, so any total at or above 24 hours comes out far too small. Since the string builder already pads only when hrs is below 10 and otherwise prints the value as is, dropping the modulo on hours is enough; three-digit hours just print wider. I'd rather not add a days field, because the value is a running total of usage, and plain hh:mm:ss with unbounded hours reads naturally. I'll update the javadoc to say "at least" two digits. Separately, the cursor c that feeds totaltime is never closed after the loop, so I'll close it when it isn't null.

A test should check that 3675000 still gives "01:01:15", that exactly 24 hours gives "24:00:00" rather than "00:00:00", and that something over 99 hours prints all its digits.